The test for the customer product buffer is flaky and slow. It waits a fixed two and a half seconds after queueing updates before it checks stock levels. On a slow machine the background flush may not have finished by then, so the test fails. On a fast machine it wastes time. The test should wait only as long as the flush actually takes, and it should stay reliable under load.

Right now the test adds at least four updates to the buffer, one of which overflows decimal(8,3) and is expected to fail. It then sleeps a flat 2500 ms before asserting the Istw stock values. The flush probably runs on another thread, so this fixed delay is a guess. It is too short when the machine is busy and needlessly long otherwise. The test already captures JUL messages into a list through an anonymous logger handler, which gives me a signal to wait on. I will poll every 100 ms for up to 100 iterations until some logged message contains "zaktualizowano". I am assuming the buffer logs that word once a flush completes, and I should check that the message is only emitted after the successful rows are committed. If it only signals a partial step, the assertions could still race.

Polling the log means one thread reads the list while the logger thread may still be appending to it. A plain ArrayList with a synchronized publish does not protect the reader's stream, because the lock is on the handler and not the list. I will switch to CopyOnWriteArrayList, which makes reading while appending safe. That makes the synchronized modifier on publish redundant, so I drop it, and the ArrayList import goes too. If the message never arrives, the loop gives up after about 10 seconds and the stock assertions report the real failure. The assertions themselves stay unchanged.